The notifications screen starts loading again each time its view is rebuilt, for example when the user returns to it from the back stack. The fragment itself survives that, and cleanup only happens when it is destroyed, so loads pile up. Loading should start once per fragment lifetime, no matter how many times the view is recreated.

Right now `NotificationFragment` calls `notificationVm.subscribe()` inside `onCreateView`. The comment there even admits that loading starts with every created view, while the matching `unSubscribe` runs only in `onDestroy`. A fragment can lose and rebuild its view many times without being destroyed, such as when it goes onto the back stack and comes back. Each rebuild adds another subscription that nothing tears down until the end. That probably means duplicate loads and duplicate callbacks into the view model.

The cleanest fix is to pair calls at the same lifecycle level. I'll move the `subscribe()` call into the method that already builds `notificationVm` and sets its `activity`, right after those lines. That method runs once per fragment instance, which matches `onDestroy`. The other option is to keep it in `onCreateView` and add an `unSubscribe` in `onDestroyView`. That would restart loading on every return and break the one-subscription-per-lifetime model, so I won't do it. I still need to check that `subscribe()` doesn't touch the binding, since the binding won't exist yet at that point. A test should recreate the view several times and assert that loading started exactly once.